The view binding for the publish-location screen references helper classes and methods with unclear short names (an `e.c` package, `Utils.a`/`Utils.b`, a listener method `a`, an unbind method `a`). They do not line up with the ButterKnife `Unbinder` contract the class declares. The class should bind through ButterKnife's own internal listener and utility types, using their real method names. That way it compiles against the library, callers can unbind it normally, and it matches the sibling binding classes that are being brought in line the same way.

Right now `PublishLocationActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from a package called `e.c`. It finds views with `Utils.a(source, id, description)` and `Utils.b(source, id, description, Class)`. Each anonymous listener overrides a method `a(View)`, and the Unbinder override is named `a()`. The class also imports `butterknife.Unbinder`, whose contract method is `unbind()`. So the `@Override` on `a()` probably does not satisfy the interface, and nothing outside can release the bindings by the expected name. The `e.c` names are unclear and don't say what they do, which makes the file hard to read and maintain.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and use their real names. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The four-argument lookup with a target class becomes `findRequiredViewAsType`. The listener hook becomes `doClick(View)`, and the unbind method becomes `unbind()`. I could instead keep a local shim with the short names, but that adds a layer with no benefit. The sibling bindings (`FansFollowV2Activity_ViewBinding`, `UserCenterDynamicActivity_ViewBinding`, `BroadcastGroupSearchActivity_ViewBinding`, `MapPoiChangeActivity_ViewBinding`) are moving to the same library types, so one convention across all of them is the better choice.

I have to map by arity and return type, not by letter. In this file, every `Utils.a` call takes three arguments and returns a `View`, so each one maps to `findRequiredView`. Every `Utils.b` call takes a class argument, so each maps to `findRequiredViewAsType`. In other binding files, a four-argument `a` taking an existing view is actually `castView`, so I can't blindly rename `a` everywhere. Here, none of the calls have that shape. The fields `rlInputLayout`, `rlClickToInput`, `ivClear` and `noResult` are assigned straight from `findRequiredView` with no cast, so they must stay typed as `View` on the activity. That needs a look on the activity side. The description strings, such as "field 'rlClickToInput' and method 'onClick'", stay exactly as they are because the library puts them in its missing-view error.

Behaviour should not move at all. The five clickable views are `rl_click_to_input`, `iv_clear`, `iv_back`, `iv_map_search` and `tv_cancel`. All of them still forward to `target.onClick`, and they keep their references in the `...View` fields so unbind can detach their listeners. The unbind body, including the "Bindings already cleared." guard, keeps its current logic and only its name changes. Because the anonymous listeners now extend the library's `DebouncingOnClickListener`, the debounce behaviour comes from the library. If a `doClick` override is missing, the subclass becomes abstract and the build fails, which is a useful check.

Other code probably still calls the old names. The remaining `_ViewBinding` classes need the same treatment, and `MapPoiChangeActivity_ViewBinding` was already half-converted. Anything that called `.a()` on a binding to release it, or any leftover `e.c` classes that may now be unused, still need checking across the project. I also need to confirm that the ButterKnife dependency that provides `butterknife.internal` is on the classpath.

For tests, I'd inflate the activity layout and construct the binding. The test should check that `rv`, `et` and `smartRefreshLayout` get the right types, that the plain-`View` fields are non-null, and that clicking each of the five views calls the activity's `onClick` with that view. It should also check that a layout missing a required id throws with the matching description, that `unbind()` clears the fields, and that a second `unbind()` throws `IllegalStateException`.